In the add/edit address screen, the save path runs through methods called showErrorState and startRotation. The names say nothing about what they do, and they read as unrelated UI effects. Anyone tracing how a tapped save becomes an add or update request is misled. The methods should carry names that match their behaviour, and behaviour must not change.

Tapping R.id.menu_text calls showErrorState. That method calls startRotation and, only if it returns true, sends updateAddress when addressMode is 1, or an add request otherwise. startRotation reads the contact, mobile and district fields with StringValidator.removeSpaces, marks only the first empty required field with a red hint, and returns true when all four are filled. The post code may stay empty. Neither name describes that: one saves and the other validates. The same meaningless trio of names appears in other activities that are being cleaned up together, and each gets a name fitted to its own body. So I pick names for this class alone and do not share helpers across classes.

I rename the methods to saveAddress and isAddressFormValid and update the click handler and the Javadoc that points at the validator. The fields, their order and the add/update choice stay the same. Both methods are private, so a compile is enough to catch missed call sites. A test should check that an empty consignee stops the request, that an empty post code still saves, and that addressMode 1 routes to updateAddress.